The user agreement screen wraps its content in AgreementScaffold, not the app theme that other screens use. This makes the agreement screen's look and behavior drift from the rest of the app. It should use the same shared app theme wrapper so all screens stay consistent.

UserAgreementActivity's compose lambda skips composition when it can. Otherwise it calls AgreementScaffold.show(false, …, composer, 48, 1) with a remembered lambda that holds UserAgreementBody. Other screens wrap their content in several different helpers: AppThemeKt.AppTheme, MaterialScaffold.Scaffold, and Kotlin AppTheme imports from ga, app.theme and app.ui.theme. These are being unified on theme.ThemeKt.AppTheme, and this screen is one of the callers to migrate.

The call shape is the same (a dark flag, a composable lambda, the composer, and the ints 48 and 1), so I can switch the import and the call target and leave the lambda key and UserAgreementBody alone. That assumes ThemeKt.AppTheme takes the same parameters as the old helper, which I should confirm. I also need to check whether anything else still uses AgreementScaffold before removing it. A quick manual or screenshot test should confirm the agreement screen still renders its body under the shared theme.